Two Robolectric tests, the agent-chat test and the transfer-chat test, each carry the same long setup. A customer asks merchant 201's pre-sales service, the citystaff account logs in, the pre-sales queue screen opens, the staff member takes the chat, and the agent's chat screen opens. Because the copies are identical, any change to this flow has to be made twice, and the tests drift easily. I want that setup written once in the shared test helpers so both tests can reuse it. The agent-chat test also needs to reopen the queue screen later.

Today the agent-chat test and the transfer-chat test each run the same sequence inline. They send a ConvStartToCSMessage for the customer's key into the Presales queue of merchant 201 and wait for the ack. They log in as citystaff with its password and build a PresalesQueueActivity intent carrying the merchant under "MERCHANT_DATA_KEY". They open the queue, wait for the IM socket to be OPEN, click btnNewChat, poll JobRun.nextStarted() until an intent appears, and open it. The agent-chat test also keeps queueIntent so it can reopen the queue after forwarding. Views is already the package-private helper these tests use to find what a user reads, so it is the natural home for this flow. Putting it there avoids making a new class.

I am adding two static methods to Views. presalesQueue() builds a fresh queue intent each time it is called. That lets the agent-chat test reopen the queue without holding the intent from setup. staffTakesPresalesChat(customerKey) runs the whole flow and returns the agent's chat Activity. It builds the queue intent through presalesQueue() so the intent is constructed in one place. It takes only the customer key, because each test signs up its own customer with a different phone number and passes that key in. The merchant id 201 and the staff credentials stay fixed inside the helper, since both tests use exactly those values. I keep it declaring throws Exception, because the login's execute() and the waits can throw.

The started-intent poll keeps its updateAndGet shape. It takes the first non-null intent from nextStarted() and keeps it, and does not consume later ones. The fully qualified WebSocketState reference stays as it is. Views needs the new imports, including the static waitFor. Both tests lose the imports they no longer use. The transfer-chat test still uses AtomicReference elsewhere, so that import stays there.

No behaviour should change. The existing assertions are the check: the quick-message list with one item, the forward flow, and the queue showing one waiting chat after it is reopened through presalesQueue(). The transfer test's wait on getConvs() having one conversation with a merchant object is also a check. All of these should pass exactly as they did with the inline setup.